In the custom bottom sheet, the scroll view's bottom edge is laid out at the full visible sheet height. It ignores the top bar that sits above the scroll view, so the bottom of the scrollable content runs past the visible sheet and gets cut off. The scroll view should end exactly at the sheet's visible bottom.

In onLayout I lay out binding.scrollLayout.scrollView from 0,0 to its measured width and translationY.toInt(). translationY is the visible sheet height that onMeasure also uses as the measured height. The scroll view does not start at the sheet's top, though. binding.scrollLayout.topBarContainer sits above it. Making the scroll view as tall as the whole sheet pushes its last part below the visible edge by about the top bar's height, so content there can't be reached by scrolling.

The smallest fix is to subtract topBarContainer.height from the bottom value passed to the scroll view's layout call. I use height, not measuredHeight, because the top bar has already been laid out by this point. That is probably true, but I still need to check the layout order. I also update the KDoc on translationY so it says the scroll view's bottom is that value less the top bar. One edge case is translationY being zero, which means "recompute". The bottom could then go negative, so I need to check that this case never reaches the layout call. A test should lay out the sheet and assert that the scroll view's bottom plus the top bar height equals the sheet's visible height.